Several branches of CallbackConsumer2's dispatch switch no longer match the types and method names of the objects they call. The endpoint branch casts its target to a different endpoint type than the one ActionSink accepts. The panel-session branches call a method name the session no longer uses. The floaty exit branch invokes its callback the old way. Each callback should again reach the right method with the right argument type, so these paths compile and run.

The consumer switches on a case number and casts `data` and `target` to whatever each case expects. Case 6 casts `target` to InnertubeEndpoint and passes it to `ActionSink.handleEndpoint`, but ActionSink now declares `handleEndpoint(BillingDefaults)`. Cases 12 and 13 already cast to BillingDefaults but call `onEndpoint` on PanelSession. The sink interfaces around it, PlaylistSink and WatchNextSink, use `setEndpoint(BillingDefaults)`, so PanelSession probably follows that name now; I still need to check its declaration. Case 19 calls `exitFacadeCallback.invoke(true)`. The boolean visibility listener here is ShownStateListener, whose method is `onVisibilityChanged(boolean)`, so the field's type probably changed to that; this also needs a look. A view-style VisibilityChangeListener with an int argument also exists. Passing `true` only fits the boolean form.

I keep the switch and change only the casts and method names. I don't add adapter methods to the callees, because that would leave two names for one action. The rest of case 19 stays as it is: it reads `timeInfo` and calls `updateTime`. A test should check that case 6 hands the same object to `handleEndpoint`, that cases 12 and 13 reach `setEndpoint`, and that case 19 signals `true` before the time update.